The career screen picks its textures by bare integer ids (121, 118, 383, 161, 122), and so does much of the UI. Nobody can tell which image each number means, and a renumbered texture table would silently break the screen. Each texture should be referenced by a readable name instead.

SingleCareer builds its piece bitmap in the constructor and, in the static init, its bonus background, star, coin and piece background. Each one is a Bitmap or PieceBitmap made from the shared GLTextures with a hard-coded index. Nothing ties 121 to the career piece or 383 to the full star except memory. The same pattern runs through ComboPanel, ClipPanel, ItemRes, RushButton, NameRes, ShopPanel and HelpPanel. So I am replacing the literals with named constants on GLTextures: CAREER_PIECE, CAREER_BONUS_BG, STAR_FULL, COIN and CAREER_PIECE_BG.

Keeping the names on GLTextures means the id table and its names sit in one place, so all callers read the same way. The risk is that a constant gets the wrong value. Each one has to resolve to exactly the number it replaces, or the screen quietly shows the wrong image. The ScaleType arguments stay as they are. A check should confirm that every new constant equals its old literal. Comparing the career screen on screen before and after would also catch a mismatch.